PhoneEntry still depends on the old Codec class for its owner, its int/string conversions and its timestamp. The shared state and helpers now live in Common. PhoneEntry should use Common so it compiles and is built and updated alongside the rest of the phone code.

Today PhoneEntry keeps a Codec owner that it takes in its constructor. It parses the KIND_14 field with Codec.strToInt and writes status out with Codec.intToStr. In updateState it stamps owner.lastModified with Codec.currentTime(), but only when an owner is set. The rest of the code base now passes a Common instance around and calls Common's static helpers. The initializer, for example, uses Common.IntToStr and Common.instanceCount, and its logging calls now go through ErrorLog and log. So PhoneEntry should take a Common owner and call Common.strToInt, Common.IntToStr and Common.now().

The null-owner guard in updateState stays as it is, and its comment now names Common in place of Codec. Note the mixed casing: strToInt stays lowercase and IntToStr is capitalized, and I need to confirm both names against Common. I also need to check that Common has a lastModified field. Every caller that builds a PhoneEntry has to pass a Common and still needs a look. A test should pin down that serialize and parse round-trip the status value, and that updateState does nothing with a null owner.